Tapping a list item does not reliably report the tapped view and its position. The touch listener calls RecyclerView through the unclear names `a` and `h`, which do not clearly resolve to finding the child under the touch or its adapter position. Taps should deliver the correct child and position to the click listener.

In onInterceptTouchEvent the listener finds the view under the touch, then checks it against clickListener and the gesture detector, and on a single tap up passes the child and its position to onClick. The lookup and the position both go through the single-letter methods `rv.a` and `rv.h`. What they do is unclear, and they are not RecyclerView's documented API. So child detection and the reported position cannot be trusted and may not even compile against a normal RecyclerView. I will use findChildViewUnder(x, y) and getChildAdapterPosition(child), which are the documented calls for exactly these two jobs.

The rest stays as it is: the null check for touches between items, the order that keeps the gesture detector last, and returning false so scrolling still works. getChildAdapterPosition can return NO_POSITION for a view that is being removed. Callers should probably handle that, and it needs a look. A test should tap a known item and check that onClick gets that view and its adapter index, and that a tap between items calls nothing.